The IronSource helper's methods have unclear single-letter names like `a`, `Bj` and `_g`. `a` is overloaded several times with the same argument types in different orders. At call sites such as the activate and activate-later taps, you can't tell what a call does or which overload runs. The helpers should have descriptive names, and analytics events must behave exactly as before.

In this fragment, both tap handlers build a HashMap for the event. If the activity is present and a TelephonyManager exists, they pass the map to `IronSource.a(activity, map)`. They then send it through `NPAnalyticsWrapperImpl.sendEvent` as "mvnoActivateLaterTap" or "mvnoActivateTap". Elsewhere, `IronSource.a(api, activity)` returns a `MvnoUtil.Status` and `IronSource.a(activity, api)` returns a status string. Only argument order separates these overloads, so a swapped call would pick a different method without any warning. I want distinct descriptive names instead of comments beside each call. Comments would leave the ambiguity in the signatures. The map-filling overload becomes `addOperators`, named for what it probably adds to the map.

Here I only change the call. Both guards stay as they are: the null activity check and the TelephonyManager check. When a guard fails, the map is still sent empty. Every other caller of the renamed helpers has to move in the same step, or the build breaks. That includes the resend-code, main-menu and sticker-store fragments and the analytics reporter. A test should confirm that both tap events keep the same payload with and without a telephony service.